The result callback in TaggedHolder names its result-code parameter `i`. That makes the code-to-message mapping and the error branch harder to read. It should use a descriptive name, matching the similar cleanup in other classes, with no change to what gets logged or passed on.

Today `reportResult(i: Int, data: Any?)` switches on `i`. It maps 1 to "RESULT_INSTALL_SUCCESS", 2 to "RESULT_ALREADY_INSTALLED", 3 to "RESULT_UNSUPPORTED_ART_VERSION", and continues that way for the other codes. When `i` is 6, 7 or 8 it logs the message as an error with `data` cast to Throwable. Every other value is logged at debug level. In all cases it hands `i` to `ProfileInstallReceiver.setResultCode`. The single-letter name says nothing about what the value is, while the comment above the check already talks about "result code". Renaming the parameter to `code` makes the `when`, the 6/7/8 check and the `setResultCode` call read directly.

This is only a rename, so behaviour stays exactly the same. That includes the unchecked Throwable cast for codes 6 to 8 and code 9 and unknown codes logging an empty message. Other implementations of this interface are probably being renamed the same way, and I still need to check whether any caller passes the argument by name. A test should pin that each code produces the same message, log level and result code as before.